After a playlist reload, the home channel list sometimes snaps back to the old channels. This happens when the guide's subtitle/progress refresh runs right after the new list was submitted. A reload must show its new rows, and the subtitles should still repaint with the fresh guide.

Right now refreshSubtitles copies currentList and resubmits it, because ListAdapter ignores a list instance it already holds. The diff then finds no changes, and the commit callback calls notifyItemRangeChanged to rebind every row. The trouble is that submitList is asynchronous. If a reload's applyFilter has just submitted a new list that is still diffing, currentList still holds the old rows. Resubmitting that copy cancels the pending diff, so the old channels come back. Any resubmission through submitList has this race, so I won't look for a better copy to send.

The fix is simply to call notifyItemRangeChanged over the current itemCount, skipping the call when it is zero. That rebinds the visible rows in place without touching the submitted list. Rows that the pending list adds get bound later and pick up the new guide anyway. The tests should pin this down: reload a source so applyFilter submits, then refresh subtitles right away. The listed names must be the new ones, and the subtitles must still be current.